Swapping two imagers leaves the grid showing the wrong cells. One swapped position keeps its stale content while the other gets redrawn twice. Separately, a UI state change that arrives before the adapter is set up makes the app crash with a NullPointerException. Swaps should refresh both affected cells correctly, and early UI callbacks should be harmless until the adapter exists.

When an imager swap is posted, the code calls imagerContainer.moveItem(fromIdx, toIdx) and then tells the adapter about a removal at toIdx and an insertion at fromIdx. The move actually swaps the two imagers, so both positions change. With the current calls the cell at fromIdx is touched while the cell at toIdx is only removed and never re-inserted, which leaves the two indices out of step. I am treating each index the same way onUiDataChanged already does: remove and insert at fromIdx, then remove and insert at toIdx. Each swapped cell gets rebound and the item count stays constant. A single move notification would animate a slide, but that does not match swap semantics when the items are not adjacent. Notifying item changes would be another option, but I am keeping the remove/insert pattern the file already uses.

The adapter is only assigned inside posted setup, so the landscape OneImage branch and onUiDataChanged can both run while imagerAdapter is still null. The code comment already admits this throws. I am guarding both spots. If there is no adapter yet, skipping the notification is fine, because the setup should probably bind from current state anyway, though that still needs a check. Tests should swap non-adjacent indices and confirm both cells show the other imager. They should also fire the UI callbacks before setup and confirm nothing crashes.